The date-range selection screen for leave requests (select_rq_list_qingjia_Activity) uses local names that describe the wrong thing. The button that only shows the "请选择起止日期" title is called btnOK, as if it confirmed something. Several click handlers take an unnamed-looking arg0 parameter. The sibling date-selection screens are being brought to one naming style. This screen should match them so readers can follow the title-bar and listener code without guessing. Behaviour must stay exactly the same.

In onCreate, the title_center button is bound to a local called btnOK, and its only use is to set the prompt text "请选择起止日期". The name suggests a confirm action that the screen does not perform there, which makes the code misleading. The View.OnClickListener callbacks on btnxuanze1, btnxuanze2 and btnCancel all declare their parameter as arg0. None of them reads that parameter. The other date-selection activities are being moved to btnLeft/btnCenter/btnRight for the title bar and to descriptive listener parameter names. So I am renaming btnOK to btnCenter, after the view id it wraps, and arg0 to v, the conventional name for a View click parameter.

This is a rename only. The text set on the centre button, hiding title_right, the soft-input mode, and the dialog logic stay as they are. The risks are small. The new local must not collide with another name in onCreate. The renamed parameter v must not shadow a field or outer variable that any handler body actually uses; the bodies use textEntryView and finish(), not v. Other listeners in the file, such as the dialog's DialogInterface callbacks, probably deserve the same treatment and still need a look. No behavioural test is needed beyond confirming the file compiles and the screen still shows the same title and opens the two picker dialogs.